The merchant-page loader and the legacy repositories use RxJava types and calls under short, unclear names such as `f.a.c0.a`, `n` and `b`. Nobody can tell what they do without tracing them. They should use the standard RxJava 2 types and method names so the code is readable and maintainable.

Today `getMerchantsPage` in `DashboardSembakoRemote` takes its disposable container as `f.a.c0.a?`. It wraps `api.loadDashboardSembako(...)` with `applySchedulers` and passes the result to an `ApiCallbackObserver`. It then calls `request.n(observer)` and `compositeDisposable.b(observer)`. These are subscribe-with and add-to-container, but nothing in the names says so. I will use `io.reactivex.disposables.CompositeDisposable`, `subscribeWith` and `add`. The behaviour stays the same: with a null container nothing is sent and the listener is never called, and page and perPage pass through unchanged.

The override must match `MerchantSembakoRepository`, so that interface's parameter type changes at the same time. The `LegacyBaseApiService` repositories (bio, reasons, vouchers, cancel reasons, notifications) get the same renaming, including `Single`, `DisposableSingleObserver`, and `subscribeOn`/`observeOn` with `Schedulers.io()` and the Android main thread. Every caller that passes a container probably needs a look. A test should check that the observer is added to the container, that clearing the container disposes the request, and that a null container never triggers the listener.